The dialog click listeners cast fields to types they already have. Examples are the latch on YesNoQuestionRequest and InputStringRequest, and the url and text strings. Each file also imports CountDownLatch only to support those casts. This noise makes the listeners harder to read. The casts should go and behaviour should stay exactly the same.

In QuestionAnswerListener, both branches store the answer in RunnerActivity.ShowQuestionYesNo: 1 for the yes case, 0 otherwise. Each branch then calls countDown on the waiter's latch, which is first cast to CountDownLatch. The sibling listeners do the same cast. DialogClickListener also casts OpenUrlRequest.url and InputStringRequest.text to String. If the request classes declare these fields with their real types, the casts do nothing. I believe they do, and I'll confirm that before relying on it. Once the casts are gone, the CountDownLatch import has no remaining use and can be removed.

The ordering must not change: the result has to be written before countDown so the waiting thread reads it after release. I keep the cast of target to the request class, because target is held generically and that cast is real. A test should check that after each click branch the stored value is set and the latch count has reached zero.